The coordinate getters on PlaceInfo are named getLatitude2 and getLongitude2, while the matching setters are plain setLatitude and setLongitude. A comment on the class even warns callers that they must use the suffixed names. The mismatch is confusing, it invites wrong guesses, and it makes the bean look unlike every other bean in the project. I want PlaceInfo to expose ordinary getLatitude and getLongitude getters. All code that reads a place's coordinates should keep working the same way: navigation, fence setup and editing, marker placement, and sending a location to the device.

Right now PlaceInfo returns its latitude and longitude fields through getLatitude2 and getLongitude2. Those names don't match the unsuffixed setters. The doc comment above them says the "2" suffix is required, so it records the quirk instead of explaining it. NavigationActivity reads coordinates through the suffixed getters in five places. In fence mode it uses them to build fenceLatLng from the tapped place. It passes them to showFenceConfirm. It uses them twice to construct an ElectricalFenceBean, once for adding a fence and once for updating one. It also fills the "lat" and "lng" properties of the JSON context that goes to the device. NavigationAddressCallback, MapController.setMarkerPosition and BusManager.sendNavigation use the same getters.

Why the suffix exists is unclear. Nothing in the getters depends on it, because they just return the fields. I'll rename the getters themselves instead of adding getLatitude and getLongitude next to the old ones. Keeping both pairs would leave two ways to read the same value and would keep the confusing names around. A rename lets the compiler find every caller. Each call site changes only by name, so the values and their order in constructors and JSON properties stay exactly as they are. I also have to make sure latitude still goes to the latitude slot everywhere, for example in LatLng(lat, lng) and in ElectricalFenceBean's argument order.

The stale comment about the "2" suffix needs to go or be reworded, since it will no longer be true. Beyond the callers I know of, I still need to search the whole project for other uses of getLatitude2 and getLongitude2, including any reflection-based or JSON serialization of PlaceInfo. Gson-style serialization works on fields, so it probably isn't affected. Any framework that binds to getter names might be, and that needs a look.

A test should set known latitude and longitude values on a PlaceInfo and check that getLatitude and getLongitude return them without swapping. A second test should check that the navigation context sent to the device carries the same values under "lat" and "lng".